When changing the login password, if the request fails with anything other than a server-reported request error (for example a network failure), the "change password" progress dialog stays on screen forever and the user gets no feedback. Every failure should close the progress dialog and tell the user that the password change failed, so the screen never appears stuck.

In changePassword, the ProcessingDialogFragment is shown before the request goes out. It is dismissed only on success or when handleError receives a RequestErrorThrowable. That branch dismisses the dialog and shows the server's message through DialogHelper.createMessageDialog. Any other Throwable matches no branch, so nothing happens: the dialog stays up and the user sees nothing. The existing comments even admit this gap.

I'll add an else branch that does the same two steps as the handled path: call dismissAllowingStateLoss, then show a message dialog. There is no server text for non-request errors, so I'll use a generic string, R.string.change_password_failed. That resource probably still needs defining in the string resources, and I need to check. I'm keeping the RequestErrorThrowable path unchanged so server messages still win. I'll also rewrite both comments to describe the new behaviour. A test should simulate a non-RequestErrorThrowable, for example an IOException, and check two things: the progress dialog is dismissed, and the generic failure message is shown. It should also confirm the request-error path still shows the server's message.